The HTTP client factory does not compile against the public OkHttp and Kotlin stdlib APIs. It chains builder methods with unclear one-letter names, calls an OkHttpClient constructor directly, and extends a raw Lambda. I want it fixed so it builds cleanly while keeping the same 30-second timeouts.

HttpClientFactory is a singleton Function0 whose invoke() creates an OkHttpClient.Builder and sets three timeouts of 30000 ms each. It calls them through methods named a, b and c, which are unclear and are not the builder's public methods. It then passes the builder into an OkHttpClient constructor. I think a, b and c are connect, read and write timeout, in that order. I'll use connectTimeout, readTimeout and writeTimeout, but I need to confirm that mapping so no value ends up on the wrong timeout. For construction I'll call configure.build(). That is the supported entry point, and I won't rely on the constructor staying accessible.

The class also extends Lambda raw. I'll give it the type argument OkHttpClient so it matches the Function0 it implements. NoOpCallback gets the same fix with Unit, and other Lambda subclasses probably need a look too. A test should check that invoke() returns a client with 30000 ms for connect, read and write timeouts.